The widget framework tests cover start-up, placing, drawing, taps, battery and other system events, but nothing checks what happens when the phone switches into night mode while the user has dark mode enabled. Widgets should pick up the dark palette and all be redrawn. Without a test, a regression here could leave widgets stuck in light colours unnoticed.

The host-driven test class already reaches the widget service through `core.service` and inspects started services with Robolectric's `shadowOf(app)`, so I can drive a configuration change the same way the system would. I turn on dark mode in the "setting" preferences under "enable_dark_mode" and commit it synchronously so it is in place before the callback. I switch the resources to night with `RuntimeEnvironment.setQualifiers("+night")`, then call `onConfigurationChanged` with the app's updated configuration. This tests the real entry point rather than poking colour state directly, which would only test the setter.

The outcome I want pinned down has three parts. `AppConfig.uiNightMode` has to become `Configuration.UI_MODE_NIGHT_YES`. The primary colour has to move to the dark value, which I check as `AppConfig.firstColorHex` equal to "#1E3A5F". And a redraw of every widget has to be requested, seen as a started service intent with action "ACTION_UPDATE_ALL_WIDGET_VIEW". Other service starts from set-up or earlier steps are probably still queued, so I drain `getNextStartedService` until I hit that action, not just take the first one. I then assert it is non-null. The test needs imports for `Configuration` and `AppConfig`. It reads static state, so it may depend on how earlier tests in the class leave `AppConfig`. That still needs a look.